On the chat notice settings screen, toggling the new-message notification can leave the app stuck. When the server answers with anything other than success, or with a body that cannot be parsed, the loading spinner never goes away and the user gets no feedback. Tapping the toggle while logged out also starts a request that cannot work. The wanted behaviour is that the spinner always closes once the server responds, and that a short "设置失败" message appears when the setting was not applied. A logged-out user should be told "请先登录" and no request should be sent.

When `newMessagelayout` is clicked, the handler opens `_dialog` through `ViewUtils.progressLoading` and sends a request whose type is the opposite of the current state. The existing comment says the dialog is closed only inside the request callbacks. Both `onResponse` handlers parse the body into a `ResultBean`. They post to the UI thread only when the bean is non-null and `getCode().equals("1")`. In every other case nothing is posted, so the dialog stays open with no message. A null code would also throw, because `equals` is called on it. I have not checked the failure callbacks here, so whether they close the dialog still needs a look.

The fix is to always post to `runOnUiThread` once a response arrives. Inside that runnable I cancel and clear `_dialog` first. Then I branch: on success I call `refreshToNewMessage()` or `refreshToNewMessageOut()`, and otherwise I show a "设置失败" toast. I write the comparison as `"1".equals(resultBean.getCode())` so that a null code counts as a failure instead of crashing. The bean is now read inside the anonymous class, so it has to be `final`. I could instead add an else branch with a second `runOnUiThread`, but that would repeat the dialog teardown in two places. A single runnable that closes the dialog and then chooses what to do keeps the two handlers symmetric.

The login guard goes at the top of the `newMessagelayout` branch, before the dialog is created. That way a logged-out user never sees a spinner that nothing will close. I check `BookApp.getUser_2() == null` and show "请先登录" through `ViewUtils.toastOnUI`. This probably matches the login check used by the request code, but that is worth confirming.

Tests should cover five cases. A code of "1" closes the dialog and refreshes the state. A code like "0", a null code, or an unparseable body each close the dialog, show the failure toast and leave the toggle unchanged. A null user shows the login toast and sends no request and opens no dialog. Both the turning-on and turning-off paths need the same checks.